Every screen gets its loading spinner from a utility named DialogFactory. The name suggests a general dialog factory, but in these call sites it only builds loading dialogs. Callers should use a helper whose name says it handles loading dialogs, with the same behaviour. That makes the code easier to read and find.

Right now GetFeaturedActivity, ChatActivity, ChatMessageActivity, the login and register-avatar screens, the profile editors, the search profile screen and NewFriendsFragment all call DialogFactory.getInstance().createLoadingDialog(...) to get their loadingDialog. The only thing these call sites ever ask of it is a loading dialog, so the class name promises more than it delivers. I am renaming the utility to LoadingDialogHelper and keeping the singleton getInstance() accessor and the createLoadingDialog(Context) method as they are. That way each caller needs only a new import and a new receiver. I prefer a plain rename over adding a wrapper beside the old class, because two names for one job would soon drift apart.

The edit is mechanical, but it has to reach every importer of the old class, including screens I do not touch here. Any missed import breaks compilation, and a full project build will catch that. I still need to check whether the old class has other dialog methods with callers that would also need a home. The timing and lazy creation of each dialog stay the same. Examples are GetFeaturedActivity creating it in setup and RegisterAvatarActivity creating it lazily. A quick manual check that the spinner still shows and dismisses is enough, since behaviour should not change.